Once a cube's last substitution variable has been deleted, asking that cube for its substitution variables fails with a "list variables" error. It should return an empty list instead, since a cube with no variables is an ordinary state that callers need to handle.

In essMainListVariables, the result of EssOlapMainService.ListVariables goes straight into sizing the result array with ids.length. When nothing is listed, ListVariables returns null. Reading the length of null then throws, and the catch wraps that as a "list variables" failure. So a cube whose variables have all been deleted reports an error where it should report no variables. The javadoc even describes this throw as expected. I plan to treat null as an empty array before the result is built, which yields zero rows, and to reword the comment to match. I prefer fixing it at this one spot over adding null checks in each caller, because callers then always get an array back.

In the test, I'll delete both CurQtr and NextQtr and then assert that cube.getSubstitutionVariables() has length 0. I'm also changing the getRequests call in the locking test to pass "admin" instead of null for the first argument.